The chat input view still goes through the session hub's chat service for three private-chat jobs: deciding whether the voice-record entry is shown, opening the gift panel for the player being chatted with, and marking a game invite as coming from the chat page. Those jobs belong with the room callback that the service registry already hands out and that the friends side implements. Move the chat input view onto that callback so it no longer relies on the chat service for them. The gift panel, voice-entry hiding and invite-from-chat flow should behave as before.

Today ChatInputView uses SessionHub.getInstance().getChatService() for three calls. In its setup it hides recordEnterIcon when the self player's real level is under 3. Otherwise it asks isVoiceRecordDisabled() and hides the icon when that is true. The gift button, when the current fragment is a ChatFragment, calls showGiftPanel with that fragment's activity context, the fragment, the player, 0 and 1. Every game-invite handler in the ludo popup calls setInviteFromChat(true). That covers the team black-night, team and private entries, plus the ones gated by the VIP check or the connection check. Each then reopens ChatFragment if it is not the visible top fragment.

The need is to move these three jobs onto RoomCallback, which ServiceRegistry already provides. The view already uses ServiceRegistry for getPreferences().openVipPage(), so the switch adds no new kind of lookup. The interface gains isVoiceRecordDisabled(), showGiftPanel(Context, Fragment, Player, int, int) and setInviteFromChat(boolean). FriendsManager implements RoomCallback and picks up matching fields and bodies. Its gift panel builds a PChatGiftDialog and, when a gift is picked, sends it through showPrivateGift as a ChatIM.PrivateChatGift built from the gift's id, prop type, gift type, count and image. Because the signatures match the old chat-service calls, each call site in the view only swaps the receiver. The arguments stay exactly as they are, including the 0 and 1 for gift id and count.

I am not routing through SessionHub for the lobby view, and that stays as it is. The top-fragment check and navigateTo(ChatFragment.class) keep using SessionHub.getInstance().getLobbyView(). Only the chat-service calls move. A wider rewrite of the invite handlers would be tempting, since they repeat the same block, but that is outside this need and would risk the gating order. In the VIP- and connection-gated handlers, the flag is set only after those checks pass. I keep that order so a blocked invite never marks itself as coming from chat.

One edge worth noting is the voice switch. FriendsManager.voiceRecordDisabled is a plain boolean field, and its comment says no config sends the switch. So it defaults to false and the record entry shows for players at level 3 or above. Whether the old chat service returned something different still needs a look, because if it did the visible behaviour changes. Likewise, anything that reads the invite-from-chat flag must now read FriendsManager.inviteFromChat rather than the chat service's copy. Those readers probably live in the invite-sending code and need checking, or the flag is set in one place and read from another.

Other call sites of getChatService().isVoiceRecordDisabled, showGiftPanel and setInviteFromChat elsewhere in the project should also be looked at. Leaving them would split state between two owners, which matters most for the invite flag. Whether the chat service's versions can be dropped afterwards depends on those remaining callers.

A test should confirm three things. First, with the callback reporting voice disabled, recordEnterIcon is GONE for a level-3 or higher player, and VISIBLE when it is not disabled. Second, the gift button on a ChatFragment calls the callback's showGiftPanel with giftId 0 and giftNum 1. Third, each invite handler sets inviteFromChat to true on the registry's callback only when its VIP or connection gate lets it through.